In the reader screen, the stop button's click handler is created separately from the other named button listeners. An instance initializer also builds a stray listener with the same action code and then throws it away. We want the stop button to use one named, reusable listener field like the other controls, and the wasted object removed.

Right now ReaderFragment declares a public final ButtonClickListener2 field for most action codes: 0 through 2, then 4, 5, 6 and onward. For code 3 there is no field. An anonymous instance initializer constructs a ButtonClickListener2 with code 3 and discards it. Later, stopButton gets a second, fresh ButtonClickListener2(this, 3). So one object is useless and the listener actually used can't be reached by other code the way its siblings can.

I'll replace the initializer block with a field, tableReviewListener, built with code 3 in the same place in declaration order. stopButton will then reference that field. The name follows what code 3 probably does in ButtonClickListener2's switch, which I still need to confirm there. Behavior should not change, because the action code is identical. A test should check that clicking stopButton still triggers the code-3 action, and that the field is the same instance attached to the button.